HorizontalProgressView sizes its bar and runs the shrink animation through an opaque helper called `l_2`, with calls like `l_2.p` and `l_2.O`. A reader cannot tell that one converts dp to pixels and the other starts an animation with an end callback. The sizing and animation code should read clearly, with the same on-screen behavior as today.

Right now the view adds its bar with layout params built from `l_2.p(width)` and `l_2.p(6)`. In the branch where `px > width && width > 20`, it starts a `ResizeWidthAnimation` of 100 ms through `l_2.O(bar, animationLocal) { ... }`, and the trailing lambda calls `animateBar` once the shrink finishes. From the call sites, `p` works as a dp-to-pixel conversion and `O` as "start this animation, then run this action". The names give neither meaning away. I'm moving these calls onto `ViewHelper`, which lives in the same `androidx.appcompat.widget` package and exposes `dpToPx` and `startAnimation`.

`dpToPx` returns a Float, and `ViewGroup.LayoutParams` needs ints, so each result gets `.toInt()`. That truncates, and I should check that it matches the sizes the old `p` produced. `startAnimation` must install a listener whose `onAnimationEnd` fires the callback, so `animateBar` still runs after the shrink rather than immediately. Other views and the binding classes use the same helper, so they probably need the same rename in step. A test should check the bar's initial layout size in pixels, and that `animateBar` runs only when the resize animation ends.